The push message handler creates the article bundle and its notification presenter through helpers with unclear names (`a_2.c`). It also casts the built bundle to `FirebaseBundle`, while presenters such as `OtherNotification` take a `BaseArticle`. We want this code to use well-known, readable library calls and to type the article as `BaseArticle`, so it is easier to maintain.

Today the handler reflectively builds `notificationType.bundleClass` from `remoteMessageData`, title, body and date through `a_2.c`, then casts the result to `FirebaseBundle`. If the app is in the background and the notification is not forced, it posts the article to `EventModule`. Otherwise it builds `presenterClass` with the article, again through `a_2.c`, and calls `show()`. What `a_2.c` does is only clear from how it is called. The presenters, such as `OtherNotification`, take `BaseArticle` in their constructors, so the cast should name that type. I plan to use `ConstructorUtils.invokeConstructor` from commons-lang3, which matches a constructor by compatible argument types and returns the new instance.

The catch block unwraps `InvocationTargetException` into its `targetException`. `invokeConstructor` also wraps constructor failures in that exception, so the unwrapping stays correct. Other failures, such as `NoSuchMethodException`, reach `showError` directly. One point still needs a look: how null title, body or date values affect constructor matching. I also need to confirm that each `presenterClass` type exposes `show()` and that every bundle class extends `BaseArticle`. Other files get the same swap to named library calls: Bundle puts, Facebook SDK calls, `ArrayUtils.toPrimitive`. A test should check three things: each notification type builds its bundle and presenter, the background path posts instead of showing, and a throwing constructor reports the inner exception.